In the user swap screen, some imports are aliased under misleading names. The customer-service helper is brought in as if it opened a swap picker, and the refresh layout type is aliased as a listener. Sibling fragments have the same problem. Readers are misled about what the retry action and refresh callback actually do. Names should reflect real behavior, with no change in what happens.

Right now UserSwapFragment imports ext.startCustomerService under the alias openSwapPicker. A private showSwapPicker wraps it and passes productViewModel, and onRetryClick calls that wrapper. So tapping retry looks like it opens a picker, but it actually starts customer service. Likewise RefreshLayout is imported as OnRefreshListener, which makes onRefresh look like it takes a listener when the parameter is the layout itself. Neither alias adds anything, and both hide the real type and function. I'll drop the aliases and use startCustomerService and RefreshLayout directly. I'll rename the wrapper to openCustomerService, matching the name SwapRecordFragment already uses for its own wrapper, and point onRetryClick at it.

The sibling fragments get the same cleanup. SwapRecordFragment imports startCustomerService as openPayPage. SwapProductDetailFragment imports shareProduct as openPayPage. Both become plain imports. The other aliases in this file, such as bindEmptyState and applyPageFinish, I'll leave as they are to keep the change narrow. Behavior is unchanged, so the check is simply that the code compiles and that retry and refresh still call the same functions with the same arguments. I also need to make sure no other call site in the file still refers to showSwapPicker.